The batch reporting list screen is hard to read and maintain. Nearly every use of the view model repeats an explicit cast to the batch reporting view model type. The tap-detection code in the project dropdown names its horizontal and vertical movement deltas "down" and "right", which does not match what they measure. One helper calls a project name a "party name". The goal is to clean this up with no change in behaviour: same dropdown, filtering, selection counts, tap thresholds and analytics, but code whose names say what they mean.

Right now the controller reaches its view model through `(viewModel as BatchReportingListViewModel)` dozens of times. This happens in onBindView for the hints, search bindings, project chooser clicks, the header and data adapters, and the date picker. It happens again in bindProjectsViewHolder, checkSelectedSet, addToProjectsSet, addToProjectsSetFromAll, the batch row binder and addToSet. The casts crowd out the logic. If the controller's generic base parameter already names BatchReportingListViewModel, which is probably the case given how it is declared, they add nothing. I need to confirm that the inherited `viewModel` property is typed as the subclass. If it is, every cast can be dropped and the compiler will check member access just as it does now. If it is not, the right fix is the type parameter, not keeping casts.

The tap filter on the projects recycler view is the other confusing part. On ACTION_UP over empty space, it computes `abs(lastDown.x - event.x)` into `movementDown` and `abs(lastDown.y - event.y)` into `movementRight`. It then requires both to be under 60f before treating the gesture as a tap. The names swap the meaning: the first is the horizontal delta and the second is the vertical one. I'll rename them `movementX` and `movementY`. The 60-pixel limit on each axis, the 1500 ms guard against repeated taps, and the call to `projectsChoose.callOnClick()` all stay as they are. `firstTouch == 0.toLong()` becomes `0L`, which is the same comparison written plainly.

addToProjectsSet takes a `partyName` parameter, but the value is a project name from the dropdown row. I'll rename it `projectName`. The body keeps its order. It builds the new set by plus or minus on selectedProjectsSet. It clears selectedProjectsToObservation and adds the id of every project whose name is in the new set, so duplicate names still pull in all matching ids. Only then does it assign selectedProjectsSet. That last-assignment ordering matters because subscribers expect the id list to be ready when the set emits, so I won't reorder anything. addToProjectsSetFromAll gets the same cast removal and loses the redundant parentheses around `it.id`. The doubled parentheses in the `selectedProjectsSet.value.isEmpty()` check go too, and the negation logic stays identical.

I'm not changing the approach beyond naming and casts. I could pull the tap-detection block into a helper or switch the chooser text logic to `isNotEmpty()`, but that goes past a no-behaviour cleanup and makes review harder. Sibling controllers are getting similar treatment. OpenIssuesController drops `!!` and null-coalescing where the values are non-null. AssignInternalController renames its numbered adapter classes. AssignedIssueAnswerBinder iterates severities directly instead of by index. So this fits a broader readability pass rather than a functional change.

Edge cases to watch: `lastRecyclerViewDownTouchEvent` can still be null, and then both deltas fall back to 0f, so an ACTION_UP with no recorded down still counts as a tap. That stays untouched. `selectedProjectsSet.value` and the other subject values except `dateValue`, which goes through `?.let`, are read without null handling today, and I'm not altering that. Analytics calls fire at the same points: project filter tap, date filter tap, non-empty search text, observation selection, and batch report button. Nothing else in the file should need edits beyond these references. I'll grep for any remaining cast so none is missed.

For tests, the useful ones pin behaviour that must survive a rename. A gesture ending more than 60 px away on either axis must not open the chooser. A second tap within 1500 ms must be ignored. Checking a project name must add the ids of all projects sharing that name before selectedProjectsSet emits. Toggling "All" must select every project or clear the selection. The selected-observations count must track selectedCurrentSet.